The binding classes declare their binding-component constructor parameter as an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That is not the component type data binding uses. Each constructor should take the standard `androidx.databinding.DataBindingComponent`, so the bindings type-check against the library and read clearly.

Today the `FragmentAuthenticateEInvoicingUserBinding` constructor takes `e _bindingComponent`, where `e` comes from the `com.microsoft.clarity.C2` package. Sibling bindings such as `FragmentPdfViewerBinding` pass that value straight to `super(_root, 0, _bindingComponent)`, and that call expects a data binding component. The parameter type should therefore be `androidx.databinding.DataBindingComponent`, imported next to the other androidx.databinding imports.

I could leave the odd type and lean on whatever it happens to resolve to, but the same `e` import sits in many binding classes and should be corrected uniformly. The fix is one import swap and one parameter type per class. Parameter order does not change: `BestSellingProductItemBinding` still takes the component last and `NewFragmentLedgerBinding` keeps its `@Nullable`. The remaining files still need a check for leftover `e` references, and the Impl subclasses probably call these constructors and need a matching look. A compile of every binding, plus inflating one of them, would confirm it.